The export runtime has three bugs. Every converted data-set object and every report template object is registered under one fixed key per report set, so each new one overwrites the last and lookups return the wrong object. File write failures are only printed to stderr, so an export can silently produce a missing or incomplete file. And querying a report property always returns the page background, whatever property the caller asks for. Objects should stay distinct, write failures should reach the caller, and property lookups should honour their argument.

Right now putDSObject builds its key as "s" + rptsetId + "_d", and putDSTemplate builds its key as "s" + rptsetId + "_o". Neither key has a per-object part, so every object in a report set lands on the same key in objMap or tmpMap. It gets worse when the object is a DSContainer or JetRptDataContainer. The method then goes on to handle each child, probably by calling itself for each one, and that clobbers the entry again. I want each registration to get its own key. The simplest way is to keep two running counters on the instance, objIndex and tmpIndex, and append the post-incremented value to the key. Keeping them separate means the "_d" and "_o" numbering stay independent. The counters live on the instance, so they are not shared across report sets. Whatever reads these maps back by key still needs a look, to confirm it expects the indexed form and the same numbering order.

The file-writing method catches IOException and only prints the message. I'll wrap the exception in a JDException and throw it instead, so callers know the export failed. The finally block still closes the stream as before. One thing to check: if the FileOutputStream constructor throws, out may still be null when close runs, so I should look at how the finally block copes with that.

getReportPropertyInfo takes a properties argument but hardcodes "PageBackground" in its call to the service. The fix is to pass properties through.

Tests should pin down four things: two objects in one set get distinct keys, container children don't overwrite their parent, a write failure raises JDException, and a non-background property name is what reaches the service.